The collected-hospitals list loses its place when loading more fails. The page number has already moved forward, so the next load-more skips a page. The offline cache also holds only the most recent response rather than everything loaded so far. Loading more after a failure should retry the same page, and the cached list should match what the user actually sees.

In the load-more handler, a task posted to run half a second after the gesture increments `page` and then calls `addData()`. Neither `returnErrorData` overload touches `page`. So a failed request leaves the counter one ahead, and the next gesture asks for the page after the one that never arrived. I will step the counter back in both error callbacks, and only when `page > 1`, so a failed first load or pull-to-refresh does not drive it to zero or below. Incrementing only after a successful request would also work. Rolling back on failure is the smaller edit, though, and it keeps the existing request code that reads `page` unchanged.

The success path calls `mAdapter.setDataSetChanged(beans)` but passes `data`, the current response, to `ACacheUtil.saveData`. That is only correct for page 1. I will cache `beans`, the accumulated list, instead. The doctor and product collection screens share the same pattern and need the same two changes. The comment in the load-more task should say that failures roll the page back. A test should cover load-more failing and then succeeding, checking that the same page is requested again. It should also confirm that after several successful pages the cached value equals the full adapter list.